The view injectors for list rows and screens, such as the frequent-flyer chooser row, wrap every ButterKnife lookup in explicit casts to View and then to the field's widget type. These casts are redundant and clutter the binding code. They also hide the field names among repeated type names. The wanted outcome is cleaner injector code with the same bindings, the same ids, the same failure messages and the same behaviour.

Right now inject binds each field by calling finder.findRequiredView with the source, an id and a "field '...'" description. It casts the result to View, passes it to finder.castView, and casts that result to TextView or ImageView before assigning it to the target field. The frequent-flyer holder binds tvName, tvCardId, ivEdit and ivSelect to R.id.td, tb, tc and te this way. I'm relying on findRequiredView already returning a View and on castView being generic, so the assignment target fixes the widget type. On that basis both casts add nothing. I'm dropping them and leaving the calls, ids and description strings as they are.

The same cleanup applies across the other injectors: the menu list, city list, cruise segment, hot-sale view and visa detail. Each keeps its present structure, whether a shared local view variable or nested calls. Behaviour should stay the same. A missing id still fails in findRequiredView, and a view of the wrong type still fails at a bare cast in inject, because the cast inside the generic castView is erased. A test should check that each holder still binds its fields, still reports the named field when an id is absent, and still fails when the view under an id has the wrong type.